The marker interface that tells InjectionRegistrar to inject an activity or fragment is named ViewStateHolder, which says nothing about injection and suggests it holds view state. Rename it so the name says what it does, and update every activity, fragment and dialog that implements it, LaunchActivity included.

Today ViewStateHolder in app.lifecycle is an empty interface. Its doc comment says it marks an activity or fragment that InjectionRegistrar injects when it is created or attached. LaunchActivity implements it so that its @Inject fields, such as tenantRepository, get filled in. The name hides this purpose, so I am renaming the interface to AutoInjectable. I prefer a straight rename over adding a new marker and deprecating the old one. A deprecated alias would leave two types that InjectionRegistrar must check, and there is nothing outside the app that depends on the old name.

Every implementer has to change along with it: BaseActivity, BaseTabActivity, BaseFragment, WelcomeActivity and the dialog fragments. The doc comments that say "a ViewStateHolder" also need updating. I also need to look at InjectionRegistrar's own type check and change it, because missing it would quietly stop injection. A test should confirm that LaunchActivity still has tenantRepository injected after creation.